BaseApplication still starts up through helpers and types from the `unnamed` package: a DI container, a config loader and fetcher, a user-segment provider, a tablet event, and its own Analytics and AppContext. These no longer match the project's real library classes or the Firebase and Kotlin APIs. The app should initialise Firebase, use the real analytics and remote config, and build its AppConfig and component from the library. The config callback must still mark the config as loaded, set the user_segment_name property, log first_open once, and hand store and IAP item ids to the manager. A Robolectric test should cover this start-up.

Today `BaseApplication` gets its component from `((DI.Companion) null).inject(...)`, and `attachBaseContext` calls `DI.init(this)` before anything reads the component. `onCreate` fetches analytics through `Analytics.getInstance(AppContext.INSTANCE)` and builds `AppConfig` with four arguments, one of them a null. It reads the user segment from `UserSegmentProvider` and then starts `ConfigLoader.Companion.loadConfig` with a `ConfigFetcher`. It is unclear what these `unnamed` types resolve to. The library's `AppConfig` now takes only the app, the analytics and the debug flag. `RemoteConfigManager.Companion.reloadConfig` takes a `FirebaseRemoteConfig`, the property list and a three-boolean callback. So the current calls do not line up with what the project provides.

I'll start with the component. The odd null-cast `inject` call only works if DI has been set up first, which is why `attachBaseContext` calls `DI.init`. A plain `LazyKt.lazy(new ComponentFactory())` gives the same deferred creation with nothing to initialise. Nothing reads the component before `onCreate` anyway, because the first read happens inside the config callback. I'll use `attachBaseContext` for `FirebaseApp.initializeApp(this)` instead. `onCreate` asks for `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` and `RemoteConfigKt.getRemoteConfig(...)`, and both need a default Firebase app first. I could initialise Firebase at the top of `onCreate`, but `attachBaseContext` runs earlier and keeps the rule the comment states: Firebase comes up before anything touches analytics or remote config.

The rest of `onCreate` mostly means pointing at the real types. The imports move to `co.solvaza.library` for `AppComponent`, `AppConfig`, `RemoteConfigManager` and `RxBus`, and to `kotlin.*` for `Lazy`, `Function0`/`Function3`, `Intrinsics` and `CollectionsKt`. `StoreConfigItem` now comes from `co.solvaza.firestick.objects`. The user segment pair comes from `RemoteConfigValues.INSTANCE.getUSER_SEGMENT_NAME()`. Outside the callback I append the pair to the user properties, and inside it I read `.getSecond()` again after the load, so the analytics property should probably carry whatever value the fetch applied. `IAPItem.Companion.parseList` becomes `parseItemList`. The `Log2.log` calls drop their trailing `null, 1` arguments. `RemoteConfigCallback` stays a `Function3`, which matches the new `(firstTime, fromCache, outcome)` shape of `reloadConfig`.

One naming clash needs care. The tablet event becomes `co.solvaza.firestick.management.FirstOpenEvent` and still carries the `is_tablet` boolean. The plain `FirstOpenEvent` from `unnamed` is still logged right after it, so I have to write the first one fully qualified. Both stay behind the `LOG_FIRST_OPEN` check, and the flag is still stored only after logging. A crash between the two steps therefore logs them again on the next start. `reloadConfig` can call the callback twice, first with cached values and then with the fetch outcome. Setting the loaded flag and the segment property twice does no harm, and the stored flag stops first_open from repeating.

Other code has to follow. `Log2` needs `getPackageInfo`, `setVersionName`, `getDefaultSharedPreferences`, `addAll` and `collectionSizeOrDefault`, because the method still calls those through it. `AppServicesTest` calls `reloadConfig` directly, so it needs `FirebaseApp.initializeApp(app)` and a three-argument lambda. Its trailing `fetchAndActivate()` cleanup should go. Any remaining users of the old `AppConfig` constructor or `parseList` still need a look.

A Robolectric test with a small `BaseApplication` subclass should check several things. `AppConfig.current.debugBuild` is set when the app comes up. After the main looper idles, `onRemoteConfigFetched` has been called exactly once, with success. A successful `RemoteConfigEvent` is published on `RxBus`, and a fresh `AppComponent` reports `isRemoteConfigLoaded`. Default values such as the premium-limit control and the direct-store header are applied.